The app component's image loader factory (switch id 1) is not built the way the other switch ids are. Nothing maps id 1 to a loader factory made over the application context, so when GrokApplication asks the graph for it, it probably gets nothing usable or fails. Image loading should get a working factory over the application context.

Right now imageLoader is a SwitchingDependency keyed 1 whose source is this.appContext. Every other switch id goes through the component's accessor, and ComponentRef.provide only knows case 0, returning itself, with any other id hitting AssertionError. The app context is probably just a holder for the Context and cannot resolve a switch id, so id 1 has no place that actually builds the factory. I want id 1 to resolve in the same place as 0. So I am switching imageLoader over componentProvider and adding a case 1 in ComponentRef that builds an ApplicationLoaderFactory from component.appContext.get() cast to Context. Building it inside the accessor keeps the id-to-object mapping in one switch. The alternative, a separate dependency wrapping the context, would split that mapping in two.

I am also loosening _analyticsProvider to Provider<?>. Id 6 is not built until GrokActivity's graph is in, so a GrokActivity-typed provider probably promises more than the graph can give. I still need to check that loaderFactoryProvider, which is also documented as id 1, resolves the same way. A test should confirm that provide(1) returns a loader factory over the app context, that provide(0) still returns the accessor itself, and that an unknown id still throws AssertionError.